Sending a Google Drive file from the message screen depends on Drive types and members with unclear names, including a class from Google Play services' internal package. That code is hard to read and review, and it is tied to one particular build of the library, so it may fail to compile or may behave differently when Play services is updated. I want the same behaviour expressed through the documented Google Drive API. That covers picking a file, reading its metadata, checking storage and free space, and downloading with progress.

Right now, when the Drive picker returns a result with "response_drive_id", the activity turns that extra into a `DriveId` and looks up the file. It then asks for the file's metadata asynchronously and hands the result to `DriveResultListener`. That listener ends up in `sendGoogleDriveFile`, which runs three checks in order. First, if the metadata has no web content link, it shows "This file cannot be sent." Second, it checks that external storage is mounted. Third, it subtracts the file size from free space and refuses when the result is 1048576 bytes or less. Only after all three pass does it show the progress dialog and open the file with a `DriveDownloadProgressListener`, passing the contents to `DriveContentsCallback`.

The trouble is how those calls are spelled. The code uses `com.google.android.gms.drive.i` and `.m`, chained `.a()` and `.b()` calls, `DriveId.a`, `com.google.android.gms.drive.a.h.a`, and a metadata field looked up through `wd.g` from `com.google.android.gms.internal`. None of these say what they do, and the internal class is not something the app should depend on. Other parts of the project are moving the same way: Volley listeners now use the `Response` types and the OpenUDID call uses a readable name. So the fix is to switch to the public names and not to wrap the unclear calls.

I can map each call one to one. `DriveFile` replaces the file type and `DriveResource.MetadataResult` replaces the metadata result. The link check uses `getMetadata().getWebContentLink()` and the size comes from `getFileSize()`. The lookup uses `DriveId.decodeFromString` and `Drive.DriveApi.getFile`. Every `.a(callback)` becomes `setResultCallback`. The one place that is not a plain rename is opening the file. The current call passes only the client and the listener, but the public `open` also needs a mode. We only download, so `DriveFile.MODE_READ_ONLY` is the right choice. The order of the checks, the toast texts, the 1 MB margin and the progress dialog message all stay as they are.

There are knock-on changes. `DriveResultListener`, `DriveContentsCallback` and `DriveDownloadProgressListener` probably declare their parameters and interfaces with the same unclear types, so they still need a look. They must accept `DriveFile` and `MetadataResult` and implement the matching public callback interfaces, or this file will not compile. The Play services Drive dependency also has to expose these public names. The size used to be unboxed from a `Long`, while `getFileSize()` returns a primitive, so the subtraction can no longer fail on a null box.

A test should pin down the branch order with a mocked metadata result. A null web content link must show its toast and never open the file. Unmounted storage must stop before the space check. Free space exactly 1048576 bytes above the file size must still be refused. When everything passes, `open` must be called read-only, with the progress listener attached and the contents callback set. A separate check should confirm that a picker extra round-trips through `decodeFromString` into a file lookup.